Every UI test class in the Me, chat, friends, video and settings suites copies the same @Before "fresh process" setup: it resets the push service's start throttle and, in one case, clears the verified state that the User singleton keeps between tests. MePagesTest even borrows WalletTest's copy. Tests should start from a clean app process without each class repeating this. Push start-up and verification helpers should be shared too.

Right now each test class has its own @Before freshProcess. VideoCallTest, MessageSettingsTest, FriendsTest and ChatTest set WzznPush.startServiceTime to 0. WalletTest does that and also uses reflection to blank User's issincere field. MePagesTest just creates a WalletTest and calls its freshProcess. WalletTest.verified also carries its own copy of the push start-up: it finds the started WzznPush intent, builds the service, waits for the subscription and sends the type-2 push. Other classes call runPushService and verify for the same job. This is duplicated, and a class that forgets the reset inherits the throttle or verification state of an earlier test.

I'll move the per-process reset into the shared AppTest base. That needs a look there to make sure it runs before every test, including the issincere clear. Then I'll delete each class's @Before, its now-unused imports, and MePagesTest's reach into WalletTest. Callers of runPushService switch to a base startPush, and WalletTest.verified becomes startPush followed by verify. The rename of shows to showsText probably avoids a clash with a base helper, so its call sites need checking. The tests that verify a member should still pass, and a test that never verifies should no longer see a member as verified.